Complaint requests from ServerComplainApi ignore the proxy the user picks in the app's proxy settings. They either bypass the system proxy or fall back to OkHttp's default proxy selection. A user who routes the app through a chosen proxy should have complaint submissions go through that same proxy, so they work on networks that need it.

Right now the client builder adds the response and request-fail interceptors. If ProxyConfig.noProxy is true it sets Proxy.NO_PROXY, and then it returns builder.build() directly. ProxyConfig.noProxy is documented as mirroring ProxyManager's chosen type being NONE. So when the user has chosen a proxy, the flag is false, and the client only gets OkHttp's default selection, never the configured proxy. The fix is to pass the built client through ProxyManager.getInstance().getOkHttpClientWithProxy. That keeps the proxy logic in one place instead of rebuilding host, port or auth handling here.

I keep the noProxy branch. When no proxy is chosen, the system proxy is still bypassed. I also update the comment to match the new behaviour. I still need to check what getOkHttpClientWithProxy does when the type is NONE. It probably returns the client unchanged, but it must not override NO_PROXY. I also need to check that it keeps the interceptors, for example through newBuilder. A test should pin down three things: with a chosen proxy, the returned client's proxy is that proxy; with NONE, it is NO_PROXY; in both cases the interceptors are still present.